In the chat with a talent (daren) about an order, the service card's honor badge behaves backwards. A service that has an honor, such as "金牌服务", shows no badge, and a service without one shows an empty badge. Buyers should see the honor whenever the service has one.

In ChatTopViewModelForDaren, the service card checks TextUtils.isEmpty(ableOrder.ableService.useHonor). When the honor is empty it calls holder.setGone(R.id.useHonor, false), which leaves the view visible. When the honor is present it calls setGone(..., true), which hides it. The text is then set on R.id.useHonor either way. The helper's second argument means "gone", so the two branches are simply swapped. The fix is to swap the booleans: gone when empty, visible otherwise. I'll keep the unconditional setText. Setting empty text on a hidden view is harmless, and it keeps the shape of the other setText calls here.

A null honor is already handled by isEmpty. The test should open a service page as a buyer, tap consult, and assert that the chat shows both "查看服务" and the honor text "金牌服务". Other cards in this class that toggle useHonor probably deserve a look for the same inversion.